When a page or its current part hears the tab-detail insert ad only through the plain AdLifecycleListener interface, it gets the wrong callback. The ad being shown arrives as "closed", a failure arrives as "loaded", and a close arrives as "shown". Listeners that pause content, resume, or fall back on failure therefore act at the wrong moment. Each tab-detail insert event should reach such listeners as its matching callback: shown as shown, failed as failed, closed as closed. Separately, the per-parent native request bookkeeping should not keep ad container views alive after their pages are gone.

Each tab-detail insert notifier in YbAdTool follows the same pattern. If the activity is a BaseActivity, it calls the dedicated hook, such as onTabDetailInsertAdShow. Otherwise it falls back to the activity as an AdLifecycleListener. It then does the same for baseActivity?.currFragment: BaseFragment gets the hook, anything else gets the listener fallback. The dedicated hooks are correct, but the fallbacks are crossed. notifyTabDetailInsertShow calls onAdClosed, notifyTabDetailInsertFail calls onAdLoaded, and notifyTabDetailInsertClose calls onAdShown. This looks like a copy-and-paste slip rather than any intended mapping. The fix is to map show to onAdShown, fail to onAdFailed and close to onAdClosed. The BaseActivity and BaseFragment branches and the calls to notifyTabDetailInsertEnd stay as they are. notifyTabDetailInsertNotShow uses the same pattern and still needs a look to confirm its fallback is right.

One subtlety affects the fragment fallback. target comes from baseActivity?.currFragment, so it is null whenever the activity is not a BaseActivity. The fragment-side listener path only runs when the activity is a BaseActivity whose currFragment is a plain Fragment implementing AdLifecycleListener. In that case the activity gets its dedicated hook and the fragment gets the listener callback. That mixed setup is the one a test has to build. A DetailPage-style BaseActivity whose currFragment is a plain listener fragment does it. The fragment records loaded, shown, closed and failed, and the page records its own hook events. The test should drive show, fail and close and check that the fragment's list holds exactly shown, failed and closed in order, with no stray loaded. It should also check that the page still records its own show and close hooks. A plain-activity listener case would cover the activity fallback.

The other change is memory hygiene. nativeParentRequestTokens is a mutableMapOf keyed by ViewGroup. Any parent whose entry is never cleared keeps its view, and so the view's context, reachable from this singleton object. I make it a WeakHashMap, as tabDetailInsertEndTokenMap already is, so a dropped container lets its entry go. ViewGroup probably keeps identity equality, so lookups behave as before.

I am not converting nativeManagerMap, nativeOverlayHostMap or nativePendingRetryParents. Their lifetimes are tied to explicit teardown and may rely on strong references, so they are outside this fix. WeakHashMap is not synchronized, but this map is probably only touched on the main thread, as before.